In ApplyQueueThread, the value returned by ApplyAndCheckQueueParser.setParams(phone) is stored in a variable named `path`, but it is really the request/response string that gets parsed. The misleading name makes the thread harder to read. It should be named for what it holds, matching the other service threads.

Today ApplyQueueThread calls ApplyAndCheckQueueParser.setParams(phone), logs the result under "欲占信息接口", and passes it straight to ApplyAndCheckQueueParser.parse. The local variable is called `path`, which suggests a URL or file path. Because it goes into parse, it is the JSON-ish payload. The sibling threads I'm touching in the same pass already use `jsonString` for exactly this pattern: CheckQueueThread with CheckCurrentQueueParser, and WeightQueryThread with VideoWeightParser. So I'm renaming it to `jsonString` for consistency and not inventing a new name.

This is a pure rename within run(). The setParams and parse calls, the log tag, and the null check on applyQueueParser and getJsonstr() stay as they are. Neither the 1007 nor the 1008 message is sent when parsing yields nothing, and that remains unchanged. No other code refers to this local, so nothing else has to follow. A test would only need to confirm that the handler still receives the same outcomes for a given phone as before.